The wheel view still has a scroll-listener mechanism that fires start and finish events when the user begins or ends scrolling. Nothing in the app relies on these events any more, so the mechanism is dead weight that makes the widget harder to read and maintain. Please remove scroll-start and scroll-finish notification from the wheel view entirely. Keep the item-changed notifications and the existing scrolling, justifying and redraw behaviour exactly as they are.

Right now WheelView keeps a scrollingListeners list of OnWheelScrollListener and exposes addScrollingListener. startScrolling sets isScrollingPerformed only when it is not already set, and on that transition calls onScrollingStarted on each listener. finishScrolling does the reverse: only when the flag was set, it clears it and calls onScrollingFinished. After this change, startScrolling sets isScrollingPerformed to true without condition and finishScrolling clears it without condition. The guards existed only to fire each event once per transition, so with no listeners they do nothing. Both methods keep resetting isJustifying, and finishScrolling keeps calling invalidate(). The changingListeners path is left alone. I also reword the justify() doc comment so it says the item is centred and scrolling ends, rather than that the end is "reported".

The import, the field and addScrollingListener all go away. Any caller of addScrollingListener, and probably the OnWheelScrollListener interface itself, has to be dealt with elsewhere, and I need to search the project so nothing fails to compile. I should also check whether anything else reads isScrollingPerformed and depends on when it changes. A test should pin down that a fling or drag still settles on a centred item, that changing listeners still fire on item change, and that a finish with no prior start does no harm.